When two visit reminders are showing at the same time, the older one stops pointing at its own visit. Tapping it opens the details of the newer booking, and its cancel button cancels the newer visit instead of the one the reminder is about. This happens in both the current reminder flow and the old one. Each reminder should keep its own booking, so that opening or cancelling from any notification acts on the visit it names. Cancelling the wrong visit is a serious mistake for a doctor, so this needs a regression test in both flows.

Both notification builders create their activity PendingIntents with request code 0. In ReminderNotificationCreator and in OldBookingNotificationPublisher, the content intent and the message and cancel action intents differ only by action. Two reminders for different bookings therefore produce PendingIntents that match each other. Because FLAG_UPDATE_CURRENT is set, building the second reminder overwrites the extras of the first. The older notification then carries the newer booking. The existing comments only say that the differing actions keep the intents apart, which with request code 0 would otherwise "match and share extras."

The fix is to use the notification id as the request code. Each reminder's intents then stay separate across bookings, and the actions still keep message, cancel and plain apart within one reminder. I keep FLAG_UPDATE_CURRENT, because re-posting a reminder for the same id should still refresh its extras. The old publisher's toActivityPendingIntent helper takes the id as a new parameter, and both the content intent and detailsIntent pass it. In the newer creator, the helper uses the id it already has in scope. The comments in both places need rewording to describe the new reason. I'm assuming notification ids are unique per booking, which the tests lean on since they use booking ids as notification ids. That assumption is probably worth a quick check.

For the tests, I'll add a helper in VisitReminderTest. It fires the reminder alarm for two visit ids through the given service and waits until each notification is posted, then returns the older notification. Each flow then sends the older notification's content intent and checks that the opened details activity's name field matches the notification's content text. It then fires the cancel action, waits for the older event to be cancelled on the server, and asserts that the newer event is not cancelled. This runs once with UpdateService on visits 1004 and 1005, and once with OldUpdateService on 2004 and 2005.